The apps adapter loads each app icon through an image-loading API reached by single-letter names (b_2, e_2, k.a_3, and calls like e, j, i, l, a, y). Nobody can tell from the code what options the icons use. The code also does not match the image library's own documented entry points, and neighbouring classes are moving to those. I want the adapter to build its icon options and load icons through the library's normal public API. The behaviour should stay the same: full disk caching, the solapp_placehold placeholder, a square override of thumbSize, and loading into the row's icon view.

The constructor works out thumbSize from R.dimen._55sdp, truncated to an int. It then builds an options object by chaining e(k.a_3), j(R.drawable.solapp_placehold) and i(thumbSize, thumbSize) on a new e_2. The result comes back as the broader e.c.a.p.a type, so it is cast back to e_2 twice. In bindApp, b_2.e(context).l(icon).a(requestOptions).y(holder.appIcon) loads the icon. The only plain statement of intent is the message string passed to Intrinsics.checkNotNullExpressionValue. It spells out RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.solapp_placehold) and override(dimenW, dimenW). I take that as the mapping for e, j and i, and the load chain reads as with/load/apply/into.

So I switch the imports to Glide, RequestOptions and DiskCacheStrategy. I declare the requestOptions field as RequestOptions and write the chain with the named methods. That chain returns RequestOptions, so the casts go away. I keep the Intrinsics check and its message as they are. The message now matches the code apart from the dimenW name, which is a useful check on the mapping. The thumbSize truncation, the same value in both override arguments, loadingViewType = 1 and the try block in bindApp all stay as they are. I am not adding a wrapper or helper around the loader. The toggle and select-all listeners call Glide.with(...).load(...).into(...) directly, and the adapter should read the same way.

Other code probably needs the same move. The paging tasks should call notifyItemInserted, notifyItemRemoved and notifyDataSetChanged on the adapter instead of e, f and a_3.b. Any caller still using the old accessors needs a look too. A test should check that a bound row requests the app's icon with the placeholder, with both override dimensions equal to thumbSize, and with the ALL disk cache strategy.